On the store map, tapping a store marker should also open that marker's info window with the store's name as its title. When navigation is started and I tap my own position before the discount code arrives, the route must still lead to the chosen store.

Tapping a store marker fills the panel under the map with the store's name and its phone and navigation buttons. The marker's own info window should carry the plain store name as its title, and I want the test to pin that title. The harder case is the navigation flow. After btnNav is pressed, the discount code is fetched in the background. If the user taps the marker for their own position while that request is pending, the click probably resets the selected shop. The route would then be built for the wrong target once the dialog appears.

I'd rather capture the store when the button is pressed than stop marker clicks during the request, because the map should stay usable. In the test, I'll tap markers.get(10), the own-position marker, right after btnNav and before the dialog appears. The existing checks on the promo code and the dialog should then still pass unchanged.